In the international search screen, the passenger stepper handlers (adult plus and minus, child plus and minus) store the passenger count in a local variable named `str`. It holds an int parsed from the displayed text, so the name suggests a string and misleads anyone reading or changing the cap and floor logic. The domestic search screen is being cleaned up the same way. I want the international handlers to read clearly as adult and child counts, with exactly the same behaviour, limits and button visibility as today.

Each of the four click listeners in this fragment does the same thing. It parses the current number out of `tview_adult_no` or `tview_child_no` with `Integer.parseInt` and keeps it in a local called `str`. If the value is within bounds, it steps the number, writes it back with `"" + str`, and then toggles the plus and minus image visibility. Adults go up only while below 3 and down only while above 1. Children go up only while below 2 and down only while above 0. The logic is fine. The problem is the name: `str` is an int count, and reading `str < 3` or `str == 0` makes me stop and check what the value is.

I'm going to rename the local in each listener. It becomes `adultCount` in the two adult handlers and `childCount` in the two child handlers, so that each one says which passenger type it counts. I'm keeping the text-parsing approach and the literal bounds exactly as they are. Pulling the counts into fields or the limits into constants would also be reasonable, but it changes structure, and I want this change to be a pure rename that matches the names used in the domestic fragment's handlers. Keeping both fragments aligned makes later comparison or consolidation easier.

Edge cases stay exactly as they were, because only identifiers change. The parse still depends on the text view holding an integer string. The checks after the step still run against the updated value. So adult plus still reveals minus once the count is above 1 and hides plus at 3, and child minus still hides itself at 0. I need to rename every use in each handler: the declaration, the comparisons, the increment or decrement, and the `setText` concatenation. If I miss one, the code won't compile, because `str` would no longer exist in that scope. I'll also probably check that nothing else in the class uses a field named `str` that a leftover reference could silently bind to.

No behaviour changes, so there's nothing new to test. An existing or quick UI test should still pin the behaviour down. Tapping adult plus from 1 should stop at 3 with plus hidden and minus visible. Tapping minus back to 1 should hide minus. The child steppers should stop at 2 and at 0 with the matching visibility.